The UI tests for the launcher's views keep repeating the same low-level plumbing. To click a view's toolbar button they look it up through the catalogue test class and send a selection event by hand. Menus, toolbar lookups and drop targets are also handled inside that one test class, where other tests have to reach into it. The wanted outcome is that pressing a view's tool, finding a view menu or a drop target reads as one plain step that every view test can share. Tests should then read like user actions and stop depending on each other.

Right now InfoPanelTest presses toolbar buttons with UI.notify on CatalogueTest.toolItem(view, tooltip) and SWT.Selection, both in its opening step and in its own helper. That helper is confusingly named tool(view, tooltip, browser, text). ToolbarTest and ProfilesTest do the same through CatalogueTest. CatalogueTest also holds find, toolItem and dropTarget, which are general helpers for driving views and have nothing to do with the catalogue. Tests reaching into a sibling test class for plumbing is the real problem.

I'm moving these helpers into BaseViews, which already drives trees, menus and drags. There, tool(view, tooltip) returns the ToolItem, press(view, tooltip) clicks it, viewMenu(view, text) returns a shown submenu of the view menu, and dropTarget now takes the view instead of its composite. In InfoPanelTest the inline notify becomes press, and the SWT import goes away. Its local helper shouldn't stay named tool, because it would shadow the static tool imported from BaseViews, which has a different signature and meaning. Shadowing would be legal, but it would read ambiguously. So I'm renaming it navigate, which says what it does: it presses the tool and waits for the browser to show the expected text. Its callers for Back, Forward and "Go to Welcome page" change with it.

ProfilesTest still needs the ToolItem itself to check getEnabled, so it calls tool rather than press. I'm also shortening the class comments. No behaviour under test changes. The existing assertions on the browser text, the tree children and the plan should pass exactly as before, and that is what a run of these tests should confirm.